The plain text label used for editor top-bar titles and button labels is nested inside the editor composables class. Other editor code can't reuse it, and a tooltip label would get the wrong arity. Tooltips and titles should take no receiver; only button labels take a RowScope receiver.

Today LabelContent is a static nested class of EditorComposables. Its constructor passes arity 2 to Lambda only when variant is 0 (top-bar title) and 3 otherwise. Both invoke overloads compose the same TextKt.b text and ignore the scope. The trouble is the arity rule. Any new variant, such as a tooltip, would silently be declared a three-argument RowScope lambda, even though it is called with only a composer and flags.

I plan to move the class to the package level of app.watermark so the label code that lives alongside FolderColors can construct it. I'll flip the condition so that only variant 1, the button label, gets arity 3 and every other variant gets 2. Keeping one class with a variant field is simpler than splitting it. After the move, every place that builds the nested EditorComposables.LabelContent needs its reference updated; those callers still need a look. A test should check that variant 0 and a tooltip variant report arity 2, variant 1 reports 3, and both invoke paths render the text.